In the participant list, the action icon on each row is shown based on a channel-preferences role rather than on who the participant is. It should appear only for participants who are not yet contacts. Those are the people a tap invites by PIN. Contacts, the user and pending invites should get no icon, so the row matches what tapping it does.

In the branch where the row isn't in its pending/retry state, ParticipantRowBuilder sets actionVisibility to VISIBLE only when role equals ChannelPrefs.ROLE_MEMBER, and hides retryView. That constant belongs to channel preferences, not to the participant roles the click handling works with. The roles there are CONTACT and NON_CONTACT, plus the user and pending invites, and the switch map indexes them as role minus one. A contact opens a chat, a non-contact gets a PIN invite, and the rest fall to the default case. Comparing against a constant from a different set means the icon probably shows for the wrong people, or only by numeric coincidence.

I'll compare against ParticipantRole.NON_CONTACT and drop the ChannelPrefs import. I won't map ROLE_MEMBER onto the new values, because the icon signals the invite action, and that action exists only for non-contacts. The inline comment still says ROLE_MEMBER and needs updating too. Other users of ChannelPrefs role constants for participants still need a look. A test should check that only a NON_CONTACT row shows the icon, that CONTACT, user and pending rows hide it, and that retry stays hidden in this branch.